SpineActor refers to a libGDX class by the unclear one-letter name `k`. That name is wrong: it does not match the real graphics class, so the file is hard to read and probably does not compile against libGDX. The field and its construction should use the real batch type, as the related screens and actors now do.

SpineActor imports `com.badlogic.gdx.graphics.g2d.k`, declares its `atlas` field as `k`, and builds it with `new k()` at the end of the constructor. SpineActor2 and the screens use the same `k` type as a per-object batch: they call begin/end on it, hand it to the skeleton renderer, and set its projection matrix from the stage camera. So `k` is standing in for `PolygonSpriteBatch`. Those other files are being moved to the real libGDX names now, and this class needs the same change so the whole project agrees.

The change here is only the import, the field type and the constructor call. The field keeps its name, `atlas`, even though it holds a batch. Renaming it would reach into code of this class I am not editing, so I leave it. Other parts of this class may still use unclear names and need a look. The check that matters is a clean compile. After that, a skeleton drawn through SpineActor should appear the same as before.